The tick-tag parse method stores `TorleRelTag.strictMode` in a local called `debug`. The name suggests a diagnostics-only switch, but the value changes how parsing flows. The local should be named after what it holds, matching the naming used by the other tags and subscriptions.

Right now `parse` copies `TorleRelTag.strictMode` into a local named `debug` on entry. Inside the item loop, once the first `DeepData` has gone to the deep-data handler, that flag makes the method return `result.getStatus()` at once. That is a real change in behaviour, not extra logging, so the name `debug` misleads anyone reading or changing the code. I'm renaming the local to `strict` and the check in the loop to match. The same rename is going into the sibling tags, subscriptions and `TorleRelTags` helpers, so the name stays consistent everywhere.

I'm keeping the local copy rather than reading the static field in the loop. `IndexFuturesSubscription.createRequest` can flip `strictMode` when `GlobalFlags.enabled` is set, so taking the value once keeps a single call consistent. The rename does not change behaviour. A test should pin that down: with strict mode on, only the first item is handled before the status returns, and with it off the loop goes on to handle every item.